Pressing back during a level transition and then resuming does not work cleanly. The only case covered is going back while the quote shows. Going back while the level collapses into the red portal or grows out again probably lets the animation run on behind the menu, and its end step may still act on a game that has left. Resume can then show a shrunk or half-grown view, or portals still flagged as filling. Back in any of the three transition phases should stop the transition. Resume should then play the level moved to, with the view whole and both portals idle.

A transition runs in three phases: LEVEL_TRANSITION_COLLAPSE, LEVEL_TRANSITION_MEDITATE and LEVEL_TRANSITION_EXPAND. In the collapse, LevelFader sets levelData and worldObjects to ParticleModes.PIVOT around the filled portal's origin and starts two one-second tweens toward 0. FadeOutLevelCallback hangs on the levelData tween. In the expansion, LevelResumer reactivates the portals and tweens both back to 1, and ResumeLevelCallback moves the game to PLAY. Neither class keeps the tweens it starts, and both states' exit only runs disposableHandle. So leaving for the menu mid-phase probably lets the tweens keep running in game.tweenManager, and their callbacks can fire later. The ParticleModes, the partial scale and the portals' looping flags also stay as the phase left them. Going back during the quote leaves the view collapsed to scale 0 in pivot mode, since only the callback that ends the expansion would undo that.

The fix has two parts. LevelFader and LevelResumer each keep their two tween handles and get an exit() that kills both. COLLAPSE and EXPAND call body.exit() before the existing disposableHandle run, so nothing runs on and no callback fires into the menu. I would rather stop the tweens than hurry them to their end. Finishing ResumeLevelCallback early would move the game to PLAY, which is wrong while the menu shows. Killing everything in tweenManager would be broader than these two transitions need.

Stopping the tweens still leaves the view broken, so it has to be restored. That belongs in MENU_MAIN.enter, because MEDITATE needs the same repair and starts no tween of its own. A static LevelResumer.restore sets both modes back to NONE and both scales to 1, and clears looping on every portal side in portalBuilder.sideEntities. That is what ResumeLevelCallback leaves behind, minus its move to PLAY. MENU_MAIN decides whether to call it by comparing the previous state from playStateMachine.b() to LEVEL_TRANSITION_COLLAPSE with compareTo(...) >= 0. That relies on enum order. I still need to check that the three transition states come at or after COLLAPSE, and that no state reaching the menu by another path sorts after it. Otherwise the restore would run where it shouldn't, though it would be harmless there.

Edge cases: going back after a tween already finished must not break exit(). Killing a finished tween should be a no-op in the tween library, but I should confirm that. EXPAND calls setActive(true) on the portals. I don't undo that, and resume presumably decides portal activity itself. MEDITATE has already swapped level 2 in, so resume has to keep those reflectors rather than rebuild them differently.

The test replaces the single quote case with a loop over the three phases. Each pass fills the red portal by setting looping on side 1 and entering COLLAPSE. It waits 1500, 500 and 6500 ms to land in MEDITATE, COLLAPSE and EXPAND in turn, then asserts the state. After back it runs 7000 ms, long enough for any stray callback to fire, and checks the game is still in MENU_MAIN. After resume it checks PLAY, waveCounter.pattern equal to i + 2, NONE modes on both objects, a scale of exactly 1 on both, and neither portal looping. In the quote pass it also records level 2's single reflector by its end points before back and checks they match after resume. That checks the saved level is the one already swapped in.

To read that reflector, SaveResumeTest needs the levelReflectors query that LevelsTest keeps privately. I move it into GameRun as a public static helper, drop the copy and its now-unused imports from LevelsTest, and import it in both tests.